The headline fragment's name is referenced under two different constants: `HeadLineFragment.fragmentName` in the channel adapter and `HeadLineFragment.FRAGMENT_NAME` in the item holder. The headline fragment should be identified by one constant everywhere, so that list-visibility checks and exposure tracking agree on the same name.

When `ChannelAdapter2` creates a holder, it passes `HeadLineFragment.fragmentName` to `setFragmentName`. It passes the same value to `ViewItemListHelper.initExposureMap` on every bind, for new and recycled views. `AbstractItemHolder` then compares its `fragmentName` against `HeadLineFragment.FRAGMENT_NAME` in `canShowInList`, `isHeadlineOrNews` and `isHeadlineOrTag`. Two separate names for one concept means these checks only match if both happen to hold the same string. I'm making `HeadLineFragment.TAG` the single identifier and switching both call sites in the adapter, plus the three comparisons in the holder, to it.

`HeadLineFragment` itself needs a look. It should expose `TAG`, and the old constants should probably go, so that no caller keeps using them; any other users of those constants have to move too. The other fragment names, "NewsListFragment" and "TagHomeActivity", stay as literals. A test should pin down that a holder set up by this adapter reports true for `isHeadlineOrNews` and `isHeadlineOrTag`. It should also check that exposure entries are keyed by the same name.